The About screen's two entries, the feedback item (ll_feed_beidao) and "about me" (ll_about_me), should each open their help page in a dialog. Today that is done through calls that are unclear, so the code is hard to read and to check. It should use the standard dialog-showing path instead.

In the click handler, both cases build an AboutItemDialogFragment with an asset page and a title string. They then call dialogFragment.showContent(j(), "ok"). Both names are unclear. j() is probably meant to return the activity's support fragment manager. showContent is probably meant to put the dialog on screen. Code like this is hard to maintain, and I can't be sure these calls behave like the framework ones. The sibling activities are moving from j() to getSupportFragmentManager() in the same way, so it makes sense to do the same here.

The fix is to call DialogFragment.show(getSupportFragmentManager(), "ok") in both cases. The tag and the constructor arguments stay as they are. Because the activity extends FragmentActivity, the support manager is the right one to pass. I still need to check whether AboutItemDialogFragment overrides show or relies on showContent doing extra work; if it does, that logic has to move.

Both entries share the tag "ok". A quick double tap could probably stack two dialogs, and that behaviour doesn't change here. A test should tap each entry and assert that a dialog with tag "ok" is shown, loading the matching asset page and title.